When an item in the nested list view is expanded, the adapter crashes if the store has no cards, discounts or coupons and the corresponding list comes back null. The expanded row should still show whichever of these lists are present and skip any missing ones, without throwing.

In the expanded branch, which runs when getTag_moreinformation_open() equals "true", the adapter appends card_list, then di_list, then ci_list to objects_list. It calls addAll on each with no check. The comment above that branch says these lists must be non-null, but the data in wif does not guarantee that. A null list makes addAll throw a NullPointerException, so one missing category is enough to break the whole row. I guard each addAll with its own null check and keep the order of cards, then discounts, then coupons. A null list then adds nothing, while the other lists still go in.

I leave the tag strings as they are. getTag_moreinformation_open() and getTag_more() are still dereferenced directly, so the comment should now say that only those two must be non-null. I could make the getters return empty lists instead, but that reaches into other code, and the callers of those getters still need a look. A test should expand an item with each list null in turn, and with all three null. It should check that nothing throws and that objects_list holds only the items from the non-null lists, in order, with the MoreData entry still added when getTag_more() is "true".